The link card's two nested option rows are still built from the old row-content class, LinkOptionRowContent. The rest of the UI layer is being reorganised, and this card should use the current option-content class instead. The nested content must keep receiving the same context and the shared count, so that changes made in either row still update the card.

Right now LinkCardContent has two branches, keyed 1880603321 and -1721427663. Each one calls g0_2.a with 8-unit spacing and passes a t_2.d lambda that wraps a new LinkOptionRowContent(this.context, this.count, n), where n is 0 or 1. The surrounding code is moving to different component names. For example, GojuonComposables.kanaSection becomes ModeSelector, and the plan helpers become top-level functions. So the option rows here should point at LinkModeOptionsContent, which takes the same three arguments.

I am only swapping the class name. The group keys, the spacing, the 1573296/57 flag arguments and the skipToGroupEnd path all stay the same. The count object must remain the one shared instance passed to both branches, because the comment relies on nested changes updating that shared count. The 0/1 discriminator also has to keep selecting the same mode in the new class, and I still need to check that. Other call sites of LinkOptionRowContent probably need the same update. A test should check that each branch renders its option set and that edits in either row change the shared count.